The size dialog labels its two input fields with the hard-coded letters "W" and "H". These are terse, untranslated, and unclear to users. The fields should show proper localized labels for width and height. The dialog's separate title is redundant and should go.

SizeDialogFactory builds a padded layout and calls addField twice, passing the raw strings "W" and "H" as labels for the width and height EditTexts. It then sets the AlertDialog title to R.string.size. Those literal letters can't be translated, and a single letter is a poor cue for what to type. I'll pass activity.getString(R.string.msg_width) and activity.getString(R.string.msg_height) instead. addField already takes a String label, so I resolve the resource at the call site and leave its signature alone. With fully spelled-out, localized labels, the "size" title adds little, so I'm dropping the setTitle call and keeping the view and positive button as they are.

I still need to confirm that msg_width and msg_height exist in the string resources for every locale the app ships. I should also check whether R.string.size is used anywhere else before removing it. Longer labels may crowd the row in addField's layout, so a quick visual check in a wordier language is worth doing. A test should confirm the fields show the localized labels and that the dialog has no title.